The chat screen file no longer compiles. Several calls use argument names that no longer match the parameters of the composables they call: the answer dialog, the end-chat guide area in the chat layout, and the speak-guide animation helpers inside the answer dialog. Separately, the face-detection job that `Chat` is supposed to cancel when an age arrives or the screen goes away is not reliably cancelled, because its reference does not survive recomposition. The screen needs to build again, with behaviour unchanged, and the face-detection job must be cancellable across recompositions.

In `Chat`, `faceDetect` is a plain local `var` of type `Job?` in the composable body. The comment says it holds the job from `openFaceDetect` so the job can be cancelled when an age arrives or when the screen is disposed. Every recomposition runs the body again and resets the variable to null. An effect or callback that later reads it can then see null, or a stale value captured earlier, and the cancel does nothing. The fix is to keep the reference in composition with `remember { mutableStateOf<Job?>(null) }` and delegate to it with `by`, so existing reads and writes keep their syntax. I considered a non-state holder such as a remembered ref, but the state delegate is the smallest change and fits how the rest of the function already uses `remember { mutableStateOf(...) }`.

The other problems are named arguments that no longer match parameter names. In `DialogScreen` the `AnswerDialog` call still passes `dialogData`, `isTTSMode`, `onClick`, `onClickImage`, `onClickMap` and `onSpeakClick`. The body of `AnswerDialog` works with `isLastDialog` and `speakGuideComposition`, so its parameters were probably renamed to `dialogContent`, `isLastDialog`, `onQueryButtonClicked`, `onImageClicked`, `onMapViewButtonClicked` and `onSpeakButtonClicked`. I still need to confirm that against the signature. Inside `AnswerDialog`, the two button helper calls pass `composition =`, which should be `speakGuideComposition =`. In `ChatLayout`, the guide component takes the mic handler under `onClickEndChatGuideArea`, not `onMicButtonClicked`, so I map the existing lambda to that name.

Only the names change. The lambdas stay the same, including the image-URL mapping, the position id and the `isLastDialog && !isEndChat` flag. Positional arguments that sit next to the named ones must keep their order, or the compiler will reject the mix. I will check each callee's signature before renaming rather than guessing.

For tests, a compose UI test should check that the face-detection job is cancelled after the composable recomposes and then either receives an age or is disposed. A build check, plus one smoke test that renders an answer dialog and clicks its speak, image, map and guide-move buttons, would confirm that each callback still reaches the right handler.